The class that updates the user's own profile keeps the screen name in a field called `senderName`, and registration calls the same value `sname`. Both values are saved as the screen name. The first name reads like a message sender, and the two classes don't match. I want one clear name for this value in both places so readers aren't misled. Behaviour should stay exactly the same.

In `MyInfoRequest`, `loadFromIntent` reads the "sname" extra into `senderName`. Only when that is non-null does it add an "sname" parameter, and `onSuccess` then passes the same value to `settings.setScreenName`. `RegisterRequest` builds the same kind of value from the e-mail local part, keeping at most 16 characters. It keeps it in `sname` and saves it through `setScreenName` too. So the value is the user's screen name, and I'm renaming the field in both classes to `screenName` to match the settings method. That is clearer than keeping the wire abbreviation or the "sender" wording.

I'm leaving the intent extra key and the request parameter key as "sname". Changing those would break callers and the server contract, and this is only a readability fix. Both fields are private, so the rename stays inside each class. The null guards and the matching save in `onSuccess` keep the same logic. A test should confirm that "sname" is sent and `setScreenName` is called with the same value as before, and only when the extra is present.